The local names in `gameGameTypes` are misleading. `sign` holds a request bean, `signOne` holds its JSON, and `par` holds the encrypted form. This makes the request-building code hard to follow. The names should describe what each value holds and match the naming used in the other model classes, with no change in behaviour.

Right now `gameGameTypes` builds a `GameGameTypesHttpBeen`, sets `type` to 2, serialises it with `JSON.toJSONString`, and encrypts that string with `RsaUtil.encrypt`. It passes the encrypted string as the body and the plain JSON to `SignUtil.addHeaders`. The names `sign`, `signOne` and `par` hide this split. `sign` even suggests the bean is a signature. That makes it easy to mix up which string is encrypted and which one gets signed. The sibling models used names like `star` and `orderInfo` for the same pattern, and they are moving to `json` and `rsaJson`. I'll use those same names here.

This is a rename only. No call order, argument or value changes. The one thing to check is that `json`, not `rsaJson`, still goes to `addHeaders`, and that the encrypted value is still the first argument to `gameGameTypes`. The new names shadow nothing in scope, so there are no edge cases. Any test only needs to show that the request body and headers are unchanged.